The boosted component model is out of step with the shared model contract and no longer fits with the rest of the GraphQL models. Its consistency hook that reports a field's current value and buffer slot uses an older method name, so it does not match what the base class declares. Its page, primary link and secondary link getters compare against empty-model sentinels by names that do not match what those model classes are meant to expose. The model should use the shared hook name and the right sentinels, with no change in behaviour: absent fields still read as null.

Today `getPage`, `getPrimaryLink` and `getSecondaryLink` pass a sentinel into `resolveModel` for slots 37, 41 and 42, then return null when the cached field is that same object. They use `GraphQLPage.DEFAULT_INSTANCE` and `GraphQLStoryActionLink.DEFAULT_INSTANCE`. The consistency hook is `fillConsistencyTuple` and carries `@Override`, so it must match the base class method name exactly. The comment inside it already refers to a later `setFieldValue`. Other models are being moved to `populateConsistencyTuple` and `setFieldValue`, so this class has to follow or it will stop compiling against the shared contract.

The fix is to rename the hook to `populateConsistencyTuple` and point each getter at the sentinel its model class actually uses: `GraphQLPage.EMPTY_PAGE` and `GraphQLStoryActionLink.emptyInstance`. The spelling of `emptyInstance` is odd, but I should match what the class exposes rather than invent a new constant here. I still need to check that both fields exist and are the same instance the resolver hands back. The argument to `resolveModel` and the identity check must change together. If only one changes, an absent field would come back as the sentinel object instead of null. I could add a helper that wraps the resolve-and-null-check pattern, but the surrounding models repeat this pattern inline, so a local rename keeps the class in line with them. The field hashes and slot indexes stay as they are.

Other models and possibly other callers of the old hook name need the same update, and I should search for leftover calls to `fillConsistencyTuple`. Tests should cover these cases. First, each of the three getters returns null when its slot is empty and a real object when it is filled. Second, the renamed hook still fills the tuple for `boosting_status` from `getStatus` with slot 3, matching what `setFieldValue` writes. Third, an unknown field name is handled as before.